The newMessage subscription's selection tree, like the other chat operation selection files, wraps its field types with a helper from an internal package, CompiledGraphQL, whose `a`/`b` methods have unclear names. I want these selection trees to depend only on Apollo's public API. The `__typename` and `newMessage` fields must stay non-null and behave as they do today. That makes the code readable, and keeps it from breaking when that internal class changes.

Right now NewMessageSubscriptionSelections builds the `__typename` field with `CompiledGraphQL.b(GraphQLString.type)` and the root `newMessage` field with `CompiledGraphQL.b(Message.type)`. The class comment says the subscription sends a non-null Message, and the deleteMessages selection nests `b(a(b(Message.type)))` for a non-null list of non-null items. So `b` probably marks a type non-null and `a` wraps it in a list. Apollo's own extension `notNull()` in `com.apollographql.apollo3.api` does the same thing and reads much better. I'll switch to `GraphQLString.type.notNull()` and `Message.type.notNull()`, import `notNull`, and drop the CompiledGraphQL import. I won't add a local alias or wrapper around the old helper, because the aim is to depend on Apollo's API directly.

The arguments, including `channelsIds` mapped to `CompiledVariable("channelsId")`, and the fragment selections stay exactly as they are. The same swap applies to the sibling selection files: the mutations, the other subscriptions, and deleteMessages, which becomes `notNull().list().notNull()`. A test should pin down that each root field's type is still CompiledNotNullType over the expected named type, and that the nesting for deleteMessages is preserved.